In the album, when a search filter is active, each matching customer's tile shows their oldest picture. Unfiltered tiles show the newest. So a record saved while a search is displayed never updates the tile. Filtered tiles should show the newest picture too, consistently.

In AlbumMainActivity, the search path loops over customers. For each item whose name or phone contains the search string, it looks up the pre item with getCustomerFirstPreItem and builds an AlbumMainItem from that pre item's image path, video path and count. The comment there admits the inconsistency: unfiltered entries and the text-watcher rebuild use the last pre item. So when the list is rebuilt through this path, a matched customer reverts to the oldest record. A picture just saved doesn't appear on the tile.

The fix is to call getCustomerLastPreItem here, matching the other paths, rather than add a mode flag. Nothing seems to want the first item. The null check on preItem stays. A test should filter by name, record a newer picture for that customer, and assert that the first adapter item's image path is the new file. It should then confirm that the later phone-number filter still gives the expected count.